Guiding hints in the tutorial can block the rest of the screen. After the step-2 hint is dismissed, the next hint should still let the player touch the HUD's bottom row, for example the Rank button, to open the ranking without closing the hint. A test should show this. Today the test only taps the cloud through a window helper and stops once step 3 begins.

The test now dismisses the step-2 hint with WindowTest.tap on R.id.speech_cloud. It then runs play in 20-tick slices, up to 100 times, until Tutorial.getCurrentStep() leaves 2, and checks for step 3. It does not go through a real touch on the guide's view, so it never checks what the open guide lets through. I want to switch to play.touch on the cloud, so the hint is dismissed by the same dispatch path a user takes. That path is probably what decides whether touches reach the views under the guide.

After step 3, I wait in the same bounded way until Guide.isOpen() is true. Then I touch play.game's R.id.button_social and check two things: RankingList.isOpen() is true, and Guide.isOpen() is still true. If the guide's overlay swallows touches over the bottom row, or if opening the ranking closes the guide, this should fail. The guide's layout and touch handling may need a change to make it pass; that still needs a look.